The OAuth-token closures take a raw, untyped ZDCallback, so nothing ties each callback to the data it delivers. For the update-contact closure, the callbacks should be typed to the contact detail it returns. Then mismatched callers fail at compile time instead of at runtime, in line with the other closures being typed.

The update-contact closure takes two raw ZDCallback parameters. The first is callback, which is told when the token fetch fails. The second is apiCallback, which gets the result of the contact update once a token arrives. With ZDCallback being generic now, a raw callback loses the result type, so callers and the success path have no compile-time guarantee. The get-contact closure is being typed to ZDContactDetail, and the update endpoint presumably returns the updated contact in the same shape. So I parameterize both callback and apiCallback as ZDCallback<ZDContactDetail> and import the model from the contacts package.

Both fields should carry the same type argument, since the closure could hand either one to the same caller. The code in ZDRemoteDataHandler that builds this closure still needs a look, to make sure it passes matching callbacks. The body's success consumer probably also needs checking against the new type. A compile check is the main test. A unit test should also confirm that a successful update delivers a ZDContactDetail to apiCallback.